Callers that need a product's single lot have no way to ask the lot DAO for it. Today the lot DAO only finds a lot by grade/colour and manufacturing date. Sale and billing code needs to fetch, for a given product, the lot flagged as unico, or get null when the product has none.

The lot DAO today offers a query keyed on a grade/colour's product and a date. It filters on dataFabricacao being null or on or before that date, orders by date then identifier, and returns the first match. There is nothing to fetch the lot a product marks as its only one through the unico flag. Alongside this, other DAOs are gaining product-level lookups for campaigns, fiscal models and price tables. So the lot DAO probably needs a matching lookup that takes a Produto directly, not a grade/colour.

I follow the existing method's pattern. An HQL query on LoteFabricacao filters by produto and unico = 1 and orders by identificador. It sets max results to one and returns uniqueResult, so several lots flagged unico do not throw; the lowest identifier wins. No match gives null, and callers must handle that. The query does not check dates. The new Produto import is needed. A test should cover no unico lot giving null, one lot being returned, and two flagged lots giving the lower identifier.